The exception reporting in the MeltaTec service is out of step with the Dynatrace logging interface. That interface's exception-logging call now takes an extra text argument, and the service's calls no longer match it. Every MeltaTec error branch needs to keep reporting to Dynatrace under the same MELTATEC_EXCEPTION name, with the same result code and exception, so that the project builds and monitoring keeps working. The MeltaTec path has no meaningful extra text to attach yet, so that argument can be left empty here for now.

Inside MeltaTecService, each failure branch calls dynatraceRepository.logException with three arguments: the MELTATEC_EXCEPTION name, a ResultCode, and the caught exception. The result codes are INVALID_CUSTOMER_ID, INVALID_CUSTOMER_SESSION_ID, INVALID_OPERATION, INVALID_SERVER_URL_FORMAT, INVALID_STATE, INVALID_THREAD, LIBRARY_ALREADY_STARTED, LIBRARY_ALREADY_STOPPED, LIBRARY_NOT_INITIALIZED and OPERATION_FAILED. The repository's logException is gaining a fourth string parameter, probably so other callers can attach extra context. These ten three-argument calls no longer match that signature, so the service needs updating to compile.

There is no extra detail worth passing from these branches: the exception and result code already describe the failure. So I pass an empty string as the fourth argument in every branch and leave everything else alone. The event name, the codes, the order of the branches and the exception object all stay exactly as they are.

I could give the new parameter a default value in the repository and leave this file untouched. I'm choosing not to. An explicit empty string makes each caller's decision visible, and it matches how other callers will probably be updated. I still need to check how the repository handles an empty string. If it adds the value as an attribute without checking it, Dynatrace might record a blank field where there used to be none. I also need to look for other callers of logException elsewhere in the project, and for any test fakes or mocks of the repository that implement the old three-argument signature. Tests should confirm that each result code still leads to exactly one logException call with MELTATEC_EXCEPTION, the matching ResultCode, the same exception, and an empty fourth argument.